The GraphQL mutation definitions for deleting an award, and the other mutation builders beside it, still build their field selections from the empty-list singleton in app.util. The shared empty-list constant now lives in the app.collections package as EmptyList, and these classes should use it. Having one canonical empty list keeps the builders consistent and lets the old utility location eventually go away. The generated selections must stay exactly the same.

DeleteAwardMutation builds its selections in a static block. The "uuid" field in uuidFieldList and the "deleteAward" field both pass ImmutableEmptyList.INSTANCE from app.util as their empty list arguments to GqlField. The uuid field uses it in three positions. The deleteAward field uses it only in the first list position, since it also has real arguments from HashCombiner.createArguments and has uuidFieldList as its sub-selection. The work is to point the import at app.collections.EmptyList and swap each INSTANCE reference. Nothing about field names, types, the "uuid" variable or the argument shape changes. Probably the two constants are interchangeable empty immutable lists, but I should confirm that EmptyList.INSTANCE fits GqlField's List parameters and behaves the same way, for example on equality and on any code that checks for this specific instance.

The same mechanical swap applies to LanguageSkillMutation, GeneralOutputMutation and WritingOutputMutation, and to other builders that still import the old class. I'm keeping a plain constant replacement instead of switching to something like Collections.emptyList(), because the other builders use the shared singleton. Before deleting or deprecating ImmutableEmptyList I still need to search for any remaining users. A test should check that the built deleteAwardField still has one field named "deleteAward" whose selection set is just the "uuid" field, and that the empty positions come out as empty lists.